The binding classes reach the shared data-binding mapper through a field on DataBindingUtil with the opaque name `a`, which says nothing about what it holds. The field should carry a descriptive name, and every binding's entry points should keep compiling and behaving as they do now.

In this class, the two `inflate` overloads and `bind(View)` each read `DataBindingUtil.a` into a local `mapper` and then delegate to another overload. The value is never used. Comments in sibling bindings say the read exists so that DataBindingUtil is initialised first. The only problem is the name. The field on DataBindingUtil is probably being renamed to `sMapper`, and once it is, every read of `a` stops compiling.

I am keeping the local read and swapping only the field name. Dropping the unused local looks tempting, but it would remove the side effect that loads DataBindingUtil before delegation. The delegation targets and null arguments stay exactly as they are. The same edit has to reach every binding class, including the ones I have not opened yet. A full compile is the real check, plus a test that `inflate` and `bind` still return working bindings.